The popup classes in the wsutils popups package fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and is not checked by the compiler or lint. The lookup should use the framework-defined service name consistently across every popup.

In InvitationPopUp.createPopUpWindow, the view is built by asking the activity's base context for the system service named "layout_inflater", casting the result to LayoutInflater, and inflating popup_cardsinvite. The same hardcoded literal appears in DeliveryDatePopUp, ErrorPopup, SuccessPopup, DownloadPopup and PointsRedeemedPopup. The string happens to match the framework value, so behaviour is probably correct today. A typo, though, would only show up at runtime as a null inflater, and lint cannot reason about a bare string.

I am switching each call to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import where a file lacks it. I am keeping the getBaseContext().getSystemService pattern rather than moving to LayoutInflater.from. That keeps the change to the constant alone, with no shift in which context is used. Each class keeps its existing null checks, or lack of them. A test only needs to confirm that each popup still inflates its layout and finds its views.